The banner forwarding calls in GenericFeatureContentPoolContract use method names that the banner section class does not provide under those names. The contract should call the banner section's real methods for card impressions, movie-list impressions and data binding, so the banner code compiles and works.

Three methods on GenericFeatureContentPoolContract forward to bannerSection behind a null check. refreshBanner calls onCardImpressionNeeded, reloadBanner calls requestMovieListImpression, and updateBannerItems calls bindPrograms with the program list, the tracking list, the click track and the impression track. The banner section's methods are probably named checkCardImpressions, checkMovieListImpression and setData, so these calls target names that don't match. Related files are being tidied the same way: the scroll listener's unclear layout-manager calls become named ones, and the view model's odd LiveData calls become setValue.

I'll only retarget the three call sites. Each null guard stays. updateBannerItems keeps passing the same four arguments in the same order, so I still need to check that setData's parameters line up with them. I'll rename at the call sites instead of adding alias methods on the banner class, because aliases would leave two names for one behavior. A compile of the module plus a quick run that binds banner data and triggers impressions should confirm it.